When browsing backgrounds, a "load more" request that finishes after the user has switched to another keyword still appends the old keyword's images to the new grid. A failed page is also skipped for good. Stale pages should be ignored, and a failed page should be fetched again on the next scroll.

Today loadMoreImage enqueues a query for term and mCurrentPage. On a successful response it appends the body's images to mImageList without checking whether the user has since picked a different category. A slow response for the old keyword therefore lands in the new keyword's grid. onFailure only stops the refresh spinner. mCurrentPage was probably already incremented before the call, so the failed page number is never requested again.

I compare the captured term against mCurrentCategory in both callbacks. Cancelling the previous Call when the category switches would also work, but that means tracking the call. The equality check is simpler and also covers a response that is already in flight. On failure I decrement mCurrentPage, but only if the term is still current, because otherwise I would corrupt the new category's page count. I still need to confirm where mCurrentPage is incremented and reset. A test should check that a stale success is dropped and that a failure re-requests the same page.